When the red packet screen finishes through its fallback path, it tells the main screen to switch tabs using a bare number, 2. This silently breaks whenever the main screen's tab order changes. It should clearly mean "go to the shopping tab" and stay correct if tabs move.

In RedPacketActivity, the else branch posts a ShowMainTabPositionEvent with a literal 2 and then calls finish(). The event is meant to bring the user to the shopping tab, but nothing in the call says so. If someone reorders or inserts a tab in MainActivity, this screen would quietly land on the wrong tab. So the index should come from MainActivity itself, as a named SHOPPING_TAB constant, with an import of MainActivity here. A local constant in this activity would just hide the magic number and could still drift from the real tab order.

The constant should keep the value 2 for now, so behaviour stays the same. I still need to check that MainActivity defines SHOPPING_TAB, and whether other callers posting this event with literals should switch over too. A test should check that this path posts an event whose position equals MainActivity.SHOPPING_TAB and then finishes.